The project does not build. Monsters, boats, player characters and the HUD now rely on per-actor state that the shared actor base class does not declare: an owner and route link, depth sorting, team and faction placement, target marking, combat timers, the last position the server sent, linger and off-screen counters, and a set of status flags. They also call a common per-frame upkeep step, a draw step, death handling and a few queries. These should live once on the base class with sensible defaults, so that every kind of actor can be updated, drawn, sorted and targeted the same way.

Right now Actor carries the basics: owner, loader, the shadow images, stats, chatBubble, linkedData, route, and a command switch named performAction(action, value). The subclasses have moved past it. Monster.update checks routeOwner before takeNextOrder and calls tickActor each tick. Boat writes depthOffset and sortY in its constructor. Monster overrides drawSprite(g, offset) to draw its elite marks. PlayerCharacter keeps a long list of its own fields but expects the common ones to come from above. None of these resolve against Actor as it stands, so the first job is to give the base class the members everyone shares.

I am putting them on Actor rather than copying them into each subclass because the consumers are generic. Depth sorting uses sortY as posY plus depthOffset across all actors. The HUD walks actors and reads priority, markerHidden and observable. The camera reads drawX and drawY. Putting sortY on Boat alone would force casts wherever actors are sorted. Boat extends WorldObject, which I take to descend from Actor, though that chain still needs a look. Anything tied to one kind of actor stays in its own class, such as Monster's respawn fields or PlayerCharacter's navigation steps.

The defaults matter. ownerId, flagIcon and followTargetId start at -1, meaning none, so hasOwner returns false unless the server assigns an owner. observable starts at 1 and controllable at true, so actors are watchable and controllable unless something says otherwise. wanderPoints and waypoints start as empty arrays rather than null, so code that loops over them before a map fills them does nothing instead of failing. tombImage loads in a static initialiser. I still need to check what GameImage.createImage does when the resource is missing, since a failure there would break Actor's class initialisation.

For behaviour, I am adding thin hooks instead of fixed logic. paint draws in a fixed order: drawSprite(g, 0), drawActor, allDraw(g, 0, 0), then draw. tickActor runs updateBuffs, updateEffects, updateBlink and updateKnockback, and I need to confirm each of these exists on Actor. drawSprite, updateSkills and useSlot start empty so subclasses override only what they need. updateDeath defaults to updateDeathFly.

The queries each carry a rule that must hold exactly:
- isDead is true when dead, when dying, or when state is 4. That last case matters because Monster sets state 4 once it despawns.
- isProtected is true when safeTimer is above zero or invincible is set.
- isOnScreen widens the check to hitHalfWidth + 20 against bodyHeight.
- paintTargetMark returns quietly when BaseHandler.targetMarker is null. It wraps the frame with frame % frameCount, and in mode 1 draws it at posY - jumpHeight - bodyHeight - 4. It then stores frame + 1 in markFrame.
- focus sets GameScreen2.target.
- refreshMeter copies hp into displayHp.

I am renaming performAction to onCommand. This touches every caller, so I will search the project for all uses; performAction is final, so no subclass can override it.

The build succeeding is the main check. Beyond that, tests should pin down a few behaviours. A fresh actor should report hasOwner false and isDead false. isDead should flip for state 4 alone. isProtected should cover each of its two conditions separately. paintTargetMark should do nothing with a null marker, and with a marker it should wrap the frame and set markFrame to frame + 1. refreshMeter should leave displayHp equal to hp.